The base activity tints the status bar through an in-house class, com.rallarix.chat.statusbar.StatusBarTint, that sits outside this app's own package. The app should instead rely on the standard system bar tint library for this, so status bar colouring no longer depends on that outside class.

Right now BaseActivity, once it has set fitsSystemWindows on rRootView, builds a StatusBarTint for the activity, enables status bar tinting and applies the statusBarColor resource. That class lives in com.rallarix.chat.statusbar, which has nothing to do with this app's com.selnebex.xiangzhu package. The same job can be done with SystemBarTintManager from com.readystatesoftware.systembartint. The calls used here are setStatusBarTintEnabled and setStatusBarTintResource, and that library offers both with the same meaning. So I only need to swap the import and the type at construction, and the surrounding logic stays as it is.

Other parts also have to change. The build file probably needs the systembartint dependency. Any other activities or fragments that import StatusBarTint need a look, and the old class might be removed if nothing else uses it. To test this, I would check on a device that the status bar still takes statusBarColor and that layouts with fitsSystemWindows still sit below the status bar.